The itinerary list test deletes a copied itinerary by blindly confirming the alert, so it never checks what the delete confirmation actually says or offers. The test should verify the alert's title, message and button labels, then confirm deletion through the positive button.

Right now the delete step in ItineraryListJobsTest taps the row's deleteButton, picks thirdLabel in the last MyItineraryOptionsDialogFragment, and calls confirmAlert(). That helper only gets the dialog out of the way. If the alert's wording or buttons change or go wrong, for example by swapping Delete and Cancel or dropping the warning, the test still passes as long as something gets confirmed. I want the test to pin down what the user actually sees.

So I wait with awaitValue until activity.mShowChicTripAlert is present and isShowing. I check that the first two texts under its decorView, read with shownTexts, are "Delete itinerary" and "This itinerary will be deleted and can't be restored.". I check that BUTTON_POSITIVE reads "Delete" and BUTTON_NEGATIVE reads "Cancel". Then I tap the positive button, allowing 2000 ms. I use take(2) because the window probably also holds other text, such as the button labels, after the title and message. The existing assertion that the copy's id is no longer in BackendStandIn.state.itineraries stays as the final check.